When a parent adds a new child, the placeholder child is flagged differently depending on where creation starts. The add-child sheet marks it as a fake kid, while the gender screen marks it as the first kid. Any newly created child should carry one consistent marker saying it still has to be created, so the rest of the app handles every new child the same way.

Right now `AddKidBottomSheetDialog` reads `FamilyManager.currentKid` once and falls back to `Kid(isFakeKid = true)`. `KidSexeActivity` does the same job with `Kid(isFirst = true)`. That gives two flags for one situation: a child that exists only locally and still needs to be posted. Code further along probably checks one flag or the other, so a child started from one screen may not be treated like one started from the other. I want a single marker on `Kid` and both entry points using it. Keeping both old flags and checking either one would keep the confusion going. Editing an existing child stays as it is, because `currentKid` still wins when it is set. `KidBirthdayActivity` also has to treat the kids list as a `MutableList<Kid>` where it decides whether to append the current child, and the places that read the old flags still need a look.

In the same sheet, `DatePickerFragment` is being switched to explicit setter calls for the callback listener, the max date and the preselected date, so I update the call sites to match. The limit stays at the current time plus `NINE_MONTH_MS_DURATION`. The preselected date is applied only when `kidDate()` returns something. A test should check two things. First, opening the sheet with no current child yields a child carrying the new marker. Second, the picker gets the expected max date, and a selected date only when the child already has one.